Several fragments, this exercise list among them, still refer to the Fragment lifecycle and the Google Mobile Ads SDK through short names whose meaning is unclear: G0, Y0, T0, H0, E(), D1(), and types such as l3.g_2 and w3.a_2. The code is hard to read and review, and it probably does not build against the public AndroidX Fragment and Mobile Ads APIs. I want these fragments to use the real, documented method and class names so they compile and are maintainable. Ad loading, showing and the subscription checks must keep behaving exactly as they do now.

The fragment inflates fragment_ejercicio_mirutina in a method called G0 and sets up ads in the same place. It initializes MobileAds twice, loads an interstitial with a callback whose two methods, a and b, clear or store the interstitialAd field, and sets a test-device RequestConfiguration. It posts a banner load that builds an adaptive-size AdView. It also overrides Y0, T0 and H0 to resume, pause and destroy that banner behind a null check. Every one of these names is unclear. If G0 does not override the real onCreateView, the layout and ads are never wired into the lifecycle, and the code probably fails to compile against the public SDK anyway.

I plan to rename everything in place, one to one, without restructuring. G0 becomes onCreateView, Y0 becomes onResume, T0 becomes onPause and H0 becomes onDestroy. On the ads side, MobileAds.b becomes initialize, MobileAds.a becomes getVersion and MobileAds.c becomes setRequestConfiguration. The listener types become OnInitializationCompleteListener and InitializationStatus, l3.f_2 and its builder become AdRequest.Builder().build(), and l3.g_2 becomes AdSize, with g_2.a mapping to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial side maps w3.a_2 to InterstitialAd, w3.b_2 to InterstitialAdLoadCallback, l_2 to LoadAdError, t_2 to RequestConfiguration, and e(...) to show. On AdView, b, d, c and a map to loadAd, resume, pause and destroy.

Nullability needs care, because the context helpers come in two variants. E() and x() return possibly-null values, so they map to getContext() and getActivity(). E1() and D1() throw when the fragment is detached, so they map to requireContext() and requireActivity(). I keep each call site on the variant it already uses, so no failure mode moves. That means getPrefs and createAdSize stay on requireActivity, and wordPrefs and the interstitial show stay on getActivity. Y() becomes getResources() and T1 becomes startActivity.

For imports, I replace only the two that name the old l3 types with LoadAdError and RequestConfiguration. I write the other SDK types fully qualified. That keeps the import block small and avoids touching unrelated lines. ExerciseListFragment and ExerciseListFragment2 import AdRequest and AdSize directly instead, and either style compiles.

This is not a one-file job. RoutineExerciseFragment, ExerciseListFragment and ExerciseListFragment2 use the same names for the interstitial field, the ad size helpers, the preference getters and banner loading, so they need the same mapping. The remaining screens probably need a look too. If any fragment keeps an old override name, the @Override on that method no longer matches any method of Fragment. The code then does not compile until that name is changed.

Logic should not change. showInterstitialAd still requires all four flags, the three stored subscription keys and adFreeKey, to be unset, and the interstitial to be non-null. The interstitial is still requested after startActivity. The banner lifecycle methods still guard against a null adView, because the banner is built only when the posted runnable runs. In onDestroy and onPause the ad call still comes before super, and in onResume it still comes after.

A test should check that onCreateView returns the inflated view with the RecyclerView set up in a single column. It should check that showInterstitialAd does nothing when any flag is set or when the ad has not loaded. It should also check that calling onResume, onPause and onDestroy before the banner exists does not throw.